Several classes, including `CartTrackerData`'s `equals`, compare values and check arguments through a helper class, `ms.o_2`, with one-letter methods (`c`, `h`). It is unclear what these calls do, so the equality logic is hard to read and review. We want these classes to use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks, with behaviour unchanged.

`CartTrackerData.equals` compares `getProductId`, `getProductClientId`, `getProductName` and `getCurrency` with `o_2.c`, and compares `getPrice` with `Float.compare`. The `hashCode` comment says `equals` copes with nulls through `o_2.c`, so `c` is meant as a null-tolerant equality check. I switch to `Intrinsics.areEqual`, which is the known Kotlin runtime call for exactly that. I could write `Objects.equals` instead, but the other call sites also use `o_2.h` as a not-null parameter check, and `Intrinsics.checkNotNullParameter` covers that case. Using `Intrinsics` for both keeps one source across the codebase. I still need to confirm that `o_2.c` really matches `areEqual` semantics before swapping it everywhere.

In this file only the import, the four string comparisons and the `hashCode` comment change, and the comment has to name the new call. The `Float.compare` price check and the `hashCode` body stay as they are. The same swap applies to the wishlist mappers, `OptionSelection`, the listing and variant value types, `CountryLabelProvider` and the story carousel mapper, and probably to more files. Tests for `equals` should cover three cases: every field equal, a single field differing, and null string fields on one or both sides. They should also check that a NaN price equals a NaN price and that 0.0 differs from -0.0.